During camera setup, the local-network search for the camera sometimes fails with an error other than "camera not found". When that happens the search just stops, with no message and no retry, and the user is stuck. Any failure of the search should give the user a way to retry. Separately, after three failed connection attempts following a reboot, retrying from the dialog does not start a fresh set of attempts, so that dialog cannot come back. A retry should start over with a clean attempt count.

The search observable's onErrorResumeNext calls onCameraNotFound only when the throwable is a CameraNotFoundException. Any other error is turned into Observable.empty, so the search ends silently and the loading state is probably left as it was. I will call onCameraNotFound for every throwable. I considered keeping the type check and adding more exception types, but I can't list every failure the network probe might throw, and the user needs a retry path whatever the cause. The comment above the block also needs updating to match.

The second problem is in the catch path where countRequestAfterReboot is compared with exactly 3. The retry action resets isFoundCamera and calls findSubnetDevices, but it leaves the counter alone. If the counter only ever goes up, it moves past 3, the equality check never matches again, and the user never sees the dialog a second time. Resetting countRequestAfterReboot to 0 in the retry fixes that. I'll update that comment too. A test should check two things: a non-CameraNotFoundException error shows the retry dialog, and after a retry, three more failures show the dialog again.